Node hashes have no natural order today, so anything that needs them sorted has no stable, shared ordering to rely on, for example sorted collections, or deterministic output when packs are merged. Hashes should compare by their unsigned byte values, consistent with equality.

Hash wraps a byte array. Its equality and hashing already work from those bytes, and its text form is lower-case hex, but it does not implement Comparable. Callers who want sorted hashes would each have to write their own comparator. Java bytes are signed, so a naive element-wise comparison would put 0x80–0xff before 0x00. That would not match hex order and could differ from caller to caller. I am making Hash itself Comparable<Hash> and updating the class doc, so the order is defined in one place.

compareTo walks the common prefix and masks each byte with 0xff before subtracting, so the difference always fits in an int. If the prefix is equal, the shorter array sorts first. That keeps compareTo consistent with equals, since equal bytes give zero. A test should pin down a few things. A byte like 0x80 must sort after 0x7f. Equal hashes must compare as zero. A prefix must sort before its extension. The result should also agree with comparing the hex strings.